In AbstractConfigurable, the local variable holding the result of PropertyTypes.findType is named dataTypes. The name is plural, though it holds a single PropertyType, and it sits right next to the dataType string, so it reads confusingly. Give it a clear singular name. Behaviour must not change.

The method builds a PropertyDescriptor2 from several strings. It resolves the dataType string through PropertyTypes.findType into a PropertyType, and it stores that in a local named dataTypes. The only difference from the input string is the trailing "s", which makes it look like a collection, or like a typo for dataType. Anyone reading the constructor call has to check which of the two is actually passed. Naming the local after its type, propertyType, fixes this and matches how the PropertyDescriptor2 argument is probably meant.

The rename stays inside the method. The variable is used only in its declaration and as the third argument to PropertyDescriptor2, so both places have to change together. The values are identical, so isRequired, description, and the addItem and setDescription calls behave as before, and no other file needs touching. I should still confirm that no other propertyType local or field sits in scope where it could shadow or collide with the new name. I see nothing new for a test to check, since the descriptor still gets the same resolved type.